Several screens still call small integer-source classes only to get extra arguments for their dispatch calls. The charges-list scroll listener uses IntSource$Holder and ProducerScope$Reader. These sources are being dropped, so every caller must build and behave the same without them.

Right now onScrolled in ListUnprocessedChargesActivity$2 calls super.onScrolled and builds the args array with the activity first and the recycler view second. It then reads holderValue from IntSource$Holder.read() and readerValue from ProducerScope$Reader.readValue(), and barcodeValue from zzqn.write(). All of these go to ListUnprocessedChargesActivity.read along with the fixed constants and DynamicDataContract.write.nextValue(). The two sources are probably expected to yield 0 on this path. Other screens follow the same pattern, for example ProducerScope$IntentKey, CanvasCircularProgressIndicator$TargetKey and several ListOfGoalsActivity and ChronologicalFragment keys.

I plan to inline 0 for those two values and drop their imports, rather than keep a stub class around. I will keep the local names so the argument order of the read call stays the same. zzqn.write() and the nextValue() call stay as they are. Before removing the sources I still need to check that neither had side effects other code depends on, since the class comment talks about advancing shared counters. A test should confirm that the class compiles without those sources and that a scroll still forwards the activity and the recycler view, in that order, with 0 in both positions.